Push registration in the application class passes the literal placeholder "YOUR_GCM_SENDER_ID" to GCM, so devices never register against the real sender. The receiver's intent action is also hardcoded. Registration should use the project's real sender ID, and both values should come from shared configuration.

Right now the registration block calls GCMRegistrar.getRegistrationId and then calls GCMRegistrar.register whether the ID is empty or not. Both calls pass the string "YOUR_GCM_SENDER_ID", which is not a real project number, so registration can never match our push project. Right after that, mHandleMessageReceiver is registered with an IntentFilter built from the literal "com.privonex.me.android.DISPLAY_MESSAGE". Whatever broadcasts that action has to spell the string identically, and nothing keeps the two in step.

I'll use values that already exist in Consts: ANDROID_PROJECT_PUSH for the sender ID in both branches, and DISPLAY_MESSAGE_ACTION for the filter. I should confirm that DISPLAY_MESSAGE_ACTION has the same value the sender of that broadcast uses, probably the GCM intent service. If it doesn't, the receiver stops getting messages without any error. I'm keeping the re-register in the else branch as it is; it refreshes registration but isn't part of this fix.

A test should check that register receives the configured sender ID and that the receiver's filter matches the action the service broadcasts.